Several screens set up their window and handle activity results with bare integers: a window feature of 1, window flags of 1024, a result code of -1 and a request code of 234. The code is hard to read, and some comments exist only to explain what the numbers mean. I want these literals replaced by the framework's named values, with identical behaviour: a no-title, fullscreen window and the same handling of the image picker result. Names make the intent plain and keep comments from drifting out of step with the code.

In `SilhouetteActivity.onCreate` I call `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `DataBindingUtil.setContentView`. Those values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can switch to the constants and add the two imports. `onActivityResult` compares `resultCode` against -1, which is `RESULT_OK`. I can use that directly because the class is an `AppCompatActivity`. Both substitutions are the same integers, so nothing changes at runtime. The comment that explains the raw numbers is no longer needed. I keep only the part about clearing `RatioCropActivity.cropState` before the new bitmap is handed over.

The picker branch tests `requestCode == 234`. I'd rather compare it against the picker's named request code in `ImagePicker` than write another local constant. That keeps the launching side and the receiving side on one value. I still need to check that the constant exists and equals 234, and that the picker is actually launched with it. If it isn't, the branch silently stops firing. The request code 100 and result 999 for the crop and finish flow have no framework name, so I leave them as literals. Only the `resultCode == -1` half of that third branch becomes `RESULT_OK`.

The other activities use the same window setup. `SaveActivity`, `MyWorkActivity`, `ShapeActivity`, `RatioCropActivity`, `FrameActivity` and `MainActivity` get the same edit. In `MainActivity`'s feedback intent, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `intent2` is renamed. There is little to test because the behaviour is identical. A check should confirm that the screens still open fullscreen without a title, and that picking an image still opens the crop screen.